Our controllers throw ObrorixUnexpectedException with bare integer error codes: 6 for JSON failures, 5 for I/O failures, 1002 for an unknown API error, 4 for an illegal argument. In FidelityMemberController and elsewhere, nothing says what these numbers mean except a few scattered comments. That makes the code hard to read and easy to get wrong, since someone can type 5 where 6 was meant. Every throw site should refer to the code by a readable name. The numeric values callers already see and handle must stay the same.

In FidelityMemberController, every JSONException catch rethrows as ObrorixUnexpectedException(6, TAG, e). The one method that also catches IOException rethrows that as code 5. The same pattern runs through BadgeageController, SentController, CatalogController and ObrorixApiBuilder, which also use 1002 for an API "ERROR" response and 4 for a missing mobile key. The meaning of each number lives only in comments such as "IO failures use code 5 and JSON failures use code 6", so those comments are the only documentation of the mapping. Readers have to memorize it, and a typo would pass review.

I'll route these through named constants on an ErrorCodes class in the exceptions package: EXCEPTION_JSON, EXCEPTION_IO, API_RETURN_ERROR_UNKNOWN and EXCEPTION_ILLEGAL_ARGUMENT. I could also add per-cause constructors or subclasses of ObrorixUnexpectedException. That would change the exception's API and the throw sites more than this needs. Keeping the existing (int, String, …) constructor and swapping only the literal keeps the change mechanical and low-risk. It also leaves both overloads alone, the Throwable one and the String-message one. Each file needs the ErrorCodes import.

The key constraint is that the constants hold exactly the old values: JSON 6, IO 5, unknown API error 1002, illegal argument 4. Anything that switches on the code or shows it to users must behave the same. In FidelityMemberController I must keep the JSON/IO split exactly where it is now. The catch that handles both exceptions has to map each to its own constant and not collapse them. Other throw sites with literals elsewhere in the project probably need the same treatment, so I should search for remaining numeric first arguments. A test should assert that each ErrorCodes constant equals its historical number. It should also check that a forced JSONException from one of these controller paths surfaces an exception carrying code 6.